On the My Orders tab, a reply the order list cannot parse fails silently. The list is cleared and stays empty with no message, so the user cannot tell a failed load from having no orders. Such a reply should show the same "网络异常" toast as a network error and refresh the list. A toast that arrives after the user leaves the screen must not crash the app.

In showOrder, the list is cleared and the progress dialog starts before the POST to the order URL. In onResponse, a JSONException is only printed. The finally block's posted runnable then runs, but it is cut off in this file and I need to look at what it does. Because list was cleared up front, the user probably ends up with a blank list and no explanation. In the catch I'll post a runnable that calls adapter.notifyDataSetChanged() and shows "网络异常". I'll keep it alongside finally rather than folding it into finally, so a good response stays silent. OrderAdapter and the activities get the same catch toast.

The edge case is the fragment detaching while the request is in flight. getActivity() is then null and Toast.makeText would crash. I'll guard the new toast and the existing one in onErrorResponse with getActivity() != null, as OrderFragment does. The endpoint constants appear to become methods, so this file calls URLDefind.ORDER() too. A test should send a malformed body and check that the toast shows and the list refreshes, and should check that a detached fragment does not crash.